Picking a second country on the Local screen while the first country's papers are still loading leaves rows from both countries in the list. Starting a new search before the previous one finishes does the same: results from the older query stay mixed in. The list should only ever show what belongs to the latest choice, because mixed rows are wrong and look broken. The browse tests should prove this by making a second choice mid-load and checking the final list. They should also stop treating "some rows appeared and a segment is enabled" as proof that loading has finished.

Right now, choosing a country in LocalActivity clears mCountryAdapter and starts a fresh PapersDownloaderTask. It never stops the task that is already running. That older task keeps calling onProgressUpdate, which adds each paper straight into the same adapter, so Germany's papers can land on the list after it has been cleared for Austria. SearchListActivity works the same way when a new query comes in: it replaces mPapersDownloderTask, but the old task goes on adding results. The fix is to cancel the previous task before starting the next one. Each onProgressUpdate also needs an isCancelled() check, because progress updates already queued on the main thread can still arrive after cancel(). Cancelling alone would leave a window where stale rows slip through. CountryListActivity and USaSubListActivity get the same guard, and their tasks are cancelled in onDestroy.

The current tests cannot catch this. BrowseScreensTest waits until the list has more than two rows and the second segment is enabled. Stale rows can satisfy that just as well as correct ones, and the wait can end before the newest task has delivered everything. What the test really needs to know is that the task for the latest choice has finished. I'll wait on that task's status through reflection, reading the activity's field and polling until AsyncTask.Status is FINISHED. The field names differ between activities: LocalActivity has mPapersDownloaderTask and SearchListActivity has mPapersDownloderTask. The string passed in must match each one exactly, or the lookup throws. Because the lookup can throw ReflectiveOperationException, the affected test methods have to declare throws Exception.

For Local, the test picks Germany and then Austria from the country dialog straight away, so Austria is chosen while Germany's papers are still loading. It then checks that the title reads Austria and waits for the task before going on to the segment checks that follow. For Search, after the first "Tuscaloosa" results appear, it submits "news" and at once "Tuscaloosa" again. It then waits for the task and asserts that the labels equal exactly a one-element list holding "The Tuscaloosa News". An exact-equality check is the point: if any "news" results survive, the list grows and the test fails. The existing city and flag assertions still read the first row afterwards. In SearchListActivity, onCreate currently calls hideLoading() unconditionally. A search started from onCreate should hide the loading row itself when it ends, so that call should only happen when no task was started.

The segment waits also need fixing. The comment says the segments are re-enabled in the first load's onPostExecute. But the one disabled at start is changing from child 1 (By Name) to child 0 (Popular) in both CountryListActivity and LocalActivity. So waiting on getChildAt(1).isEnabled() for the initial load would pass at once and no longer mean anything. The initial waits in the Austria CountryListActivity tests switch to getChildAt(0). The waits after clicking By Name still check child 1 and stay as they are.

As for cancel(false) against cancel(true): for a replaced task I'll use false and let the isCancelled guard drop its output. That avoids interrupting network reads partway through, while onDestroy can use true. A stale task may still run onPostExecute, or onCancelled depending on timing. That still needs a look, so that it doesn't re-enable segments or hide progress for the newer task.

MainTest's my-country flow gets the same treatment: pick Germany, then Switzerland, wait for the task, and check that Spiegel is absent and that there are no duplicate rows.